The home and event-detail screens no longer line up with the analytics and toolbar APIs they depend on. Their view models still call tracking methods on a shared analytics object, passing engine handles directly. The toolbar's progress visibility is exposed as a nullable string that shares its flow with the subtitle, so the home screen cannot properly hide the progress indicator once the user scrolls. I want these screens to build again against the current APIs and to log the same events with the same data. Progress visibility should be a true/false flag of its own, so hiding it has no effect on the subtitle.

Today every analytics hook in HomeViewModel goes through `analyticsTracking` and passes `webEngageAnalytics`, or `adjustAnalytics` for the filter click. EventsViewModel goes through `analyticsTracking.track…` in the same way, but without passing engine handles. The toolbar side is worse. The shared `ToolbarState` interface declares `progressVisibility` as `MutableStateFlow<String?>`, and the concrete toolbar returns `toolbarSubtitle` for it. `trackScrollDepth`, meanwhile, calls `progressVisibility()` as if it were a function, applies `orFalse()` to it and assigns `false`. That reads as a Boolean flag, so the types and the call form probably don't agree. Even where a write went through, it would land in the subtitle flow.

For the toolbar, I'll make `progressVisibility` a `MutableStateFlow<Boolean>` in the interface. The concrete class gets its own `progressVisible` flow starting at false, and I'll update the KDoc so it says only backVisibility and progressVisibility start false. Home then reads and writes it as a property. The scroll logic keeps the same shape. Past progress 5 the indicator is switched off if it is showing, and only the lowest remaining entry in `scrollDepthStep` is checked per call and removed once it fires. A big jump still reports one threshold now and the rest on later calls.

For analytics, I'll route each hook through a per-event helper on the view model. These are the `logAllowNotificationEvent`, `logArticleClickEvent` and `scrollEventAnalytics` style functions. EventsViewModel already has extension files like `createEventAnalyticsArtistClick` that call `analyticsTracking.logEventWithDefaults` and read state from the view model. Keeping the engine wiring in the helpers means the view models stop knowing about WebEngage or Adjust instances. I'd rather do this than add more pass-through methods to the tracking object, since the helpers already exist on the event side and the two screens should match.

A few details need care. Inside `launch`, `this` is the CoroutineScope, so helpers that take the view model explicitly must get `this@HomeViewModel`. I also have to check argument order against each helper's signature. `categoryClickAnalytics` takes the id, then the name, then the webEngage name, which is not the old order. `seeAllClickAnalytics` takes title, destination URL, then position. `createEventAnalyticsEventClick` already computes `pageType = PageType.CATEGORY_PAGE` but never used it, so I'll pass it to `logEventClickEvent`. The dispatcher choice of `viewModelScope` on IO versus `scope` stays as it is for each hook. The dedupe through `shownEventKeys` before the show event also stays.

Other code has to follow. The event extension helpers refer to `eventFlowState` and `eventIdState`, and they should read `currentEvent` and `_eventIdState`, which is what EventsViewModel actually holds. Home's `onClick` override becomes `show()`, which still calls `aiOnboardingChanger.show()`. That probably tracks a renamed interface method, and I need to check the interface declaration. DayBottomSheet needs to collect `eventPages` and pass the extra argument to `ViewModelResumeObserver`. Its `NoResultView` call needs the renamed `type`, `onClick` and `onButtonClick` parameters. Any other implementer of the toolbar interface also needs a look.

Tests should pin down a few things. Writing `progressVisibility` must leave the subtitle flow untouched, and the flag must start false. Calling `trackScrollDepth` with a value of 5 or more while progress is visible must set it to false. Successive calls must report "25%", then the next thresholds, one at a time. With a fake tracker, I'd check that the category click carries id, name and webEngage name in the right fields, and that the event click includes the category page type. Repeated show events for the same key must log once.